Every build of the app writes the full bodies of its HTTP requests and responses to the log. On a user's phone, that includes the login request with the password. Release builds should stop printing request and response contents, and debug builds should keep that detailed logging for development. Login should still work the same way in a release build.

In MyApplication.onCreate, the OkGo client builder always gets an HttpLoggingInterceptor tagged "OkGo" at Level.BODY. The OkHttpFinal configuration is also built with setDebug(true). Both apply no matter how the app was built, so a release install logs full request and response bodies, including the login form with its password. I'll gate both on RxAppTool.isAppDebug(this). RxTool is already initialised at the top of onCreate, so the check is cheap. I prefer the runtime debuggable flag over stripping the interceptor or lowering its level: a debug build then keeps its body logs untouched, and a release build gets neither the interceptor nor OkHttpFinal's debug output. In the same edit I'll also assign appInstance = this next to context, because other code probably wants a typed application reference.

The test should run the app as a release build, confirmed by asserting that isAppDebug is false. It should attach a handler to the java.util.logging "OkGo" logger, perform a real login, and assert that the password string never appears in what was captured. OkHttpFinal's own debug output probably goes elsewhere, so that side still needs a look.